The SQL driver class that backs our database layer is written against types and methods with unclear short names (r3.v.a.b, r3.v.a.a, s3.b, s3.p.b.a and its f(), s3.p.b.l and its C(), w.a2) instead of the AndroidX SQLite and Kotlin standard library APIs it actually relies on. That makes it hard to read and review, and it does not line up with the rest of the database code, which is also moving to the real library types. The driver should be expressed in terms of SupportSQLiteOpenHelper, SupportSQLiteDatabase and the standard Kotlin function and lazy types. Its behaviour, including the statement cache and how it closes, should stay the same.

SqlDriverImpl wraps either an open helper or a single database, and exactly one of the two may be non-null. The database is resolved lazily. If there is a helper, the lazy provider asks it for its writable database, reached today through the cast ((r3.v.a.e.b) sqlDriver).a().e(), and otherwise it uses the database it was given. Prepared statements live in an LruCache keyed by identifier. withStatement takes a statement out of the cache, or builds one from a factory, binds the parameters, runs the block, and puts the statement back in the finally. close() evicts the whole cache so that every cached statement is closed before the helper or database is. None of this logic is wrong. The trouble is that every type and call goes through names I can't read at a glance: f() for invoking a factory, C() for applying a function, m(sql) for compiling a statement, and a wrapper r3.v.a.a that SchemaCallback has to construct around the SupportSQLiteDatabase it receives.

The fix is to state the same logic in terms of the real APIs. The helper field, the constructor and the lazy provider use SupportSQLiteOpenHelper. getDatabase() returns SupportSQLiteDatabase. databaseLazy becomes a kotlin Lazy built with LazyKt.lazy. The three local factory classes extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). withStatement takes Function0 and Function1 and calls invoke() on both. Compiling a statement becomes compileStatement(sql), which returns SupportSQLiteStatement, and the result is still wrapped in StatementWrapper. The helper exposes close() and getWritableDatabase() directly, so the casts in close() and in the provider can go. I'm not adding an adapter layer that maps the old types onto the new ones. That would keep the unclear names alive, and the neighbouring classes are already being moved to Lambda, Function0, Function1, Intrinsics and the sqldelight types, so a straight replacement fits better.

SchemaCallback now extends SupportSQLiteOpenHelper.Callback. Since the constructor takes SupportSQLiteDatabase directly, onCreate and onUpgrade can pass db as it is, with no wrapper. The existing super(...) call that passes the schema version should keep working against Callback's constructor, but I'll check that it still does.

Edge cases stay where they are. The provider still checks the writable database for null before returning it and otherwise falls through to the given database. The only-one-of-driver-and-database rule and the positive maxCacheSize requirement for LruCache are left untouched. A concurrent caller with the same identifier still gets a freshly compiled statement, because the in-use statement has been removed from the cache. The parameter types also need a look. withStatement takes a Function1 over app.db.api.SqlPreparedStatement, while executeQuery and execute accept binders over com.squareup.sqldelight.db.SqlPreparedStatement. I want to confirm that this still compiles the same way it does today.

Other code has to follow. Anything that extends s3.p.c.l or implements s3.p.b.a or s3.p.b.l and overrides f() or C() will no longer satisfy the interfaces once those are Function0 and Function1. That probably includes ExecuteFunction, the query execute functions referenced here, and any binders passed in, so they need the same conversion. Callers that construct SqlDriverImpl or SchemaCallback with the old helper type also need updating.

Tests should pin down that behaviour is unchanged. A driver built on a helper should resolve getWritableDatabase once and reuse it. A driver built on a database should use that database. Running the same identifier twice should reuse one compiled statement. close() should close the cached statements and then call close on the helper. With no helper, it should close the database instead. SchemaCallback.onCreate and onUpgrade should hand the schema a driver bound to the very database object they received.